Deleting a sent message from its detail view removes the wrong message. After confirming, whichever entry is at the top of the sent list is deleted, not the one the user opened. Deleting should remove exactly the message that was being shown.

When deleteMessageCommand fires on messageForm, the handler calls showSentMessages() and then shows confirmAlert. Rebuilding the list probably resets the selection to the first entry, so the later deletion acts on index 0 rather than on the message the user opened. The existing test hid this: it opened entry 0, so deleting the top entry looked correct. I will read sentList.getSelectedIndex() before showSentMessages() and call setSelectedIndex(shownMessage, true) on sentList afterwards. That is simpler than threading the message identity into the delete path. Since the list is rebuilt from the same records just before the confirmation, the saved index should still be in range, but I should check that showSentMessages keeps the same order.

The test should open the second entry, not the first, so it fails under the old behaviour. With two messages sent, the list probably shows the newest first. So entry 1 should be the SALAAM message to 0501234567. After YES, one record should remain: the one starting with 0507654321, with no SALAAM text. I will rename the test to say it deletes the message shown.